In RunPF, the compiler and IDE flag redundant casts: results of properties.getProperty are cast to String even though that method already returns a String, and an iterator's next() result is cast to Map.Entry<Object, Object>. The warning noise should go away without any change in behaviour.

RunPF reads PF_OPERATIONAL_MODE (with PF_OPERATIONAL_MODE_STANDALONE as default) and PF_HSM_MODE through properties.getProperty and wraps each call in a (String) cast. It also walks an iterator and casts each next() to Map.Entry<Object, Object>. getProperty is declared to return String, so those casts do nothing. The entry cast is redundant only if the iterator is already typed as Iterator<Map.Entry<Object, Object>>, which I need to confirm where it is declared. If the iterator is raw, dropping the cast would break compilation instead of removing a warning.

I'll delete only these redundant casts. The (String) cast on entry.getValue() stays, because getValue() on a Map.Entry<Object, Object> returns Object. With no casts changed at runtime and no logic touched, behaviour is the same. A clean build with no redundant-cast warnings is the check, plus a quick run in standalone mode to confirm startup is unaffected.